Two comments in the matches list activity refer to a "connecting spinner" and an "accepting spinner", names that appear nowhere in the code. I want them to point to the spinner their own code handles, so readers don't go looking for a separate widget. Behaviour stays the same.

In googleAPIConnected, marked @CallSuper, a connected result calls removeSpinner(SPINNERFLAG_CONNECTING_PLAY), and the comment warns that overrides must call up. In the accept-invitation result callback, onResult calls onInvitationAcceptCompleted before checking the status, so a failed accept also clears the spinner, and the comment says a failure gets no further handling. Both comments give the spinner an informal label that does not match any identifier. That suggests there are distinct "connecting" and "accepting" spinner objects when there is only whatever the adjacent call clears.

I'll reword both to "its spinner" and "this spinner", tying each to the call beside it. I considered quoting the flag name in the first comment. The flag is already visible two lines below, though, and the invitation path goes through a method rather than a named flag. Relative wording is consistent for both cases. I'm keeping the rest of the accept comment about failures exactly as it is. This only changes comments, so there is nothing to test beyond the build compiling.